The native method declarations in KataEngineEigen use terse, unclear parameter names such as pv, v, mv, gt, pl, winrate and score. These names do not describe what each argument means. The parameters should carry descriptive names that match the OpenCL and QNN bindings, so callers can read the three backends side by side.

Today KataEngineEigen declares nativeAnalyze, nativeStartContinuous, nativeStartAnalysis and nativeSetAnalysisParams with abbreviated parameter names. The OpenCL and QNN bindings are being renamed to model, sgf, moves, visits, searchThreads, nnThreads and key, and nativeSetAnalysisParams's doubles are becoming wideRootNoise and playoutDoublingAdvantage. The Eigen names would then be the odd ones out. Native method names and types matter to JNI linkage, but Java parameter names do not. So I rename only the parameters and keep every type, count and position as it is. That way the native side needs no change. I also leave nativeSnapshotContinuous, nativeStopContinuous, nativePauseAnalysis and nativeBackendIdentity alone.

The one risk is mapping each abbreviation onto the right slot. Eigen's nativeStartContinuous has five parameters and its nativeStartAnalysis has six, with the String third from the end. That matches the other two bindings, so I apply the same per-position names. Since nothing is reordered, no caller changes. A test should only confirm that the declared signatures (types and order) stay identical to the OpenCL and QNN classes.